The news recommend feed decides which rows have an inline video player by comparing item types against bare numbers such as 10003 and 10010. Nobody can tell which row kinds these are, and they can drift from the real type definitions. The check should name the item types it means while keeping the same behaviour.

In NewsTabRecommendFragment, isPlayerViewHolder builds a list of six raw item types: 10003, 10004, 10008, 10012, 10013 and 10010. It treats a row as a player row when the row's type is in that list, and it uses the adapter position directly as an index into the row list. The same six literals appear in the follow and common tabs. The impression listener also hardcodes 10011 and 10014. Nothing ties these numbers to what they stand for. If a type value ever changes, each copy fails silently. I want to swap each literal for the matching named type on NewsItemViewModel, in the same order. That means garbebex video and live, news video, news live, live-as-article, and the sponsor video ad.

I prefer the named types over a shared helper list. The other tabs build their lists a little differently, so a helper would be a larger change than the readability fix I'm after. I'll update the follow and common tabs and the impression listener at the same time so they stay consistent. I'll confirm that each named type holds exactly the number it replaces. The assumption that there are no header rows stays as it is. A test should pin that isPlayerViewHolder returns true for each of the six types and false for others, such as the ad and portal-block types.